The sort, view-type and ascending/descending listeners in the video files screen each refer to the activity's state under different names. The ascending/descending toggle sets its own refresh flag, while the other option taps set a different one. All three should agree with the activity's current member names, so any option change marks the list for refresh the same way and the choice is saved as before.

Today, `SortOrderClickListener` handles both toggle buttons. On a tap it sets `activity.needsRefresh`, writes "ASC" or "DESC" into `activity.sortOrder`, and stores the same value under "AscDescValue" through `PrefsManager.getInstance(activity.context)`. It then sets the left-selected or right-selected background on `ascButton` and calls `updateSortButtons`. The sibling listeners instead raise `optionsChanged` and reach the context through `activity.activity`. The activity now exposes one flag, `isSortChanged`, along with `ascDesc`, `self` and `highlightAscending`. I am pointing every listener at those members rather than keeping aliases in the activity, which would leave two flags that can drift apart.

The behaviour has to stay the same. Both branches still mark the list changed, store the matching string, and style only `ascButton` before handing both buttons to the highlight method. The comment that mentions `updateSortButtons` needs a look, since that method name changes here. A test should check that each tap sets `isSortChanged`, that `ascDesc` and the stored "AscDescValue" hold the same string, and that the highlight method runs on both the ascending and the descending path.